In storm mode, tapping again while a lightning bolt is still flickering strikes a second bolt. Each tap adds another strike to the scene even though the game is meant to refuse it, and thunder no longer follows the bolts that actually land. Only one bolt should exist during the flicker, with no extra thunder, and the next tap after the flicker should strike and thunder normally. Separately, the count of finished races should be one of the statistics that survive a relaunch, and the relaunch test should check it.

Today `Lightning.makeLightningAt` builds the bolt, enables it and adds it to the hill before it checks `canMakeLightning`. Returning null therefore never stops the strike: every tap during the flicker leaves another `Lightning` item in `a.items`. The caller in `Anthill` plays thunder only when `curItem == makeLightningAt(...)`, and that comparison is unclear. The right fix is to check the flag first and only construct and add the bolt when it is allowed. The caller then treats a non-null result as "a bolt struck" and plays thunder, still gated by `shouldPlayAnnoyingSound`. Because the flag is static, it also needs resetting when the app initialises its statics, next to `WaterTool`, `Magnet` and `Spider`. Otherwise a relaunch could start with lightning blocked.

The storm test currently taps three times down the screen and only checks that thunder reaches `before + 4`. It never counts bolts, so it can't tell a refused strike from a silent one. I'll change it to this sequence. First, tap once, then tap again at a different spot during the flicker. After 0.1 s, assert that exactly one `Lightning` item exists and that thunder is at `before + 3`. Then run another 0.2 s and tap again, expecting `before + 4`, the next window. The earlier "at most twice in 15 s" check stays as it is, and the test still leaves and relaunches afterwards.

In the settings-and-statistics relaunch test, I'll add "races" to `STATS` and call `Achievements.raceOver()` alongside the other counters. That way the race total must be positive before relaunch and is compared after it, like the others. Whether `raceOver` already persists its counter probably needs a look in `Achievements`.